The game view's queued callbacks into the engine, for app sleep and for the rewarded-video events (availability change, reward, show failure, open, close, click), still use the old native method names. The engine's JNI bridge now uses different names, so these events probably fail to link instead of reaching the engine. The view should forward every one of these events under the names the native side exports, with the same arguments, still on the GL thread.

Today GameView wraps each platform event in a small Runnable. It queues that Runnable so native code sees the change on the same thread as update(). Each run() calls a JniApp static: onSleep, onVideoAvailabilityChanged, onVideoAdRewarded, onVideoAdShowFailed, onVideoAdOpened, onVideoAdClosed and onVideoAdClicked. The engine side now uses names that follow the ad SDK's own callback wording, so I rename each call to match: onAppSleep, rewardedVideoHasChangedAvailability, didReceiveRewardForPlacement, rewardedVideoDidFailToShowWithError, rewardedVideoDidOpen, rewardedVideoDidClose and didClickRewardedVideo. The arguments and their order stay the same. I keep the queued-Runnable structure instead of calling the natives straight from the SDK listener thread, because the threading guarantee is the reason these wrappers exist.

There is also an AudioFocusChanged runnable that forwards to JniApp.onAudioFocusChange, and that path goes away. GameActivity still registers gameView::onAudioFocusChange with AudioManager.requestAudioFocus, so GameView must keep a method with that signature. I still need to check what that method does now and how focus changes reach the engine, if they still do. The JniApp declarations have to carry the new names too, and the native exports have to match them exactly, or the failure only shows at call time. A useful test loads the library and drives each event through GameView. It should confirm that every queued call reaches its native method with the right arguments and raises no UnsatisfiedLinkError, and that the sleep callback still runs on the GL thread.